The artist list component, and the components around it, talk to the Compose runtime through short names that say nothing, such as `n0.k_2`, `n0.n1_2`, `r`, `P`, `u`, `C` and `A`. Anyone reading or changing this code has to guess which runtime call each one is. I want these components written against the public Compose runtime API names for the composer, the restart scope and tracing, with behaviour unchanged. The same change should be made across the related components so they keep agreeing on types.

`ArtistListView` already has the usual restartable-composable shape. It opens a group on the parent composer with key 48021036. It builds `dirty` by filling each three-bit slot as defaulted (6), from a change check, or from the caller's `changed` bits. It skips when `(dirty & 0x16db) == 1170` and the composer says it may skip. Otherwise it resolves `showDivider` to true when bit 2 of `defaults` is set, wraps the body in trace start/end calls, and draws through `a0.f_2.a`. At the end it closes the group and, if a scope comes back, registers a `Recompose` lambda that calls itself again with `changed | 1`. The logic is fine. The problem is that every runtime touchpoint goes through a name that does not say what it does.

Mapping these names is mechanical once the roles are clear. `r(key)` opens the group, so it becomes `startRestartGroup`. `A()` returns the scope, so it becomes `endRestartGroup`, with the scope typed as `ScopeUpdateScope`. `u()` and `C()` sit in the skip branch, so they become `getSkipping` and `skipToGroupEnd`. `scope.a(...)` becomes `updateScope`. `n0.m_2.O/Z/Y` wrap the body, so they become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, keeping the same key, `dirty` and source string. I am renaming in place rather than adding an adapter layer over the unclear types. An adapter would keep both vocabularies alive and would add a call hop inside code that runs on every recomposition.

The one spot that needs care is the change check. `P(...)` is used for the object arguments. `showDivider` uses a separate call, `c(...)`. Both become `changed`, but the boolean one has to resolve to the primitive `changed(boolean)` overload, not the `Object` one. That avoids boxing and keeps the comparison the same as before. Java picks the primitive overload for a `boolean` argument, so writing `composer.changed(showDivider)` is enough. I only need to confirm it is not cast anywhere.

The bit arithmetic, masks, default handling, the `dirty & 0xe` passed down, the copies of `dirty` and `showDivider` taken for the local class, and the `changed | 1` on restart all stay exactly as they are. This is purely a naming change.

Changing the parameter type to `Composer` ripples outward. Every caller of `ArtistListView` must pass a `Composer`, and so must callers of the sibling components. So `ArtistItem`, `AdWrapper` and `ArtistsScreen` move to the same names in the same pass. `ArtistItem` also drops the unclear layout imports in favour of `LayoutKt`, `MeasurePolicy` and `ComposeUiNode`. In `AdWrapper`, `adContent` becomes `Function2<? super Composer, ? super Integer, Unit>`, and the `g2_2.of` wrapper around `subscribedState` goes away because it probably already returns a `State` there. That still needs a look against `isAdHidden`'s signature. The inner `Recompose.invoke` casts must switch to `(Composer)` as well. The calls into `a0.f_2.a` still take `composer`, and I need to check that its parameter type accepts `Composer`. Otherwise this breaks at compile time rather than at runtime.

For tests, I want to pin down that behaviour is identical. First, with all four slots reported as unchanged and skipping allowed, the body is skipped. Second, when `defaults` has bit 2 set, `showDivider` comes out true. Third, a restart re-invokes with `changed | 1`, so it always redraws. Fourth, only `dirty & 0xe` reaches the inner list call. A compile of all the changed components together is the first check, since any missed caller will show up there.